Several screens, including the change-password screen, reach their view binding through Java-style getter calls such as getMViewBinding(), repeated on nearly every line that touches a view. This is noisy, reads oddly in Kotlin, and is inconsistent with how the binding is meant to be used across the module. All screens built on BaseMvpActivity should access the binding the same idiomatic Kotlin way, so the code is easier to read and to maintain. Nothing users see should change: password show/hide, verification-code sending and auto-resend, and submitting the form must behave exactly as today.

Today ModifyPwdActivity reaches every view through getMViewBinding(). It does so in initListen to wire up the two password-visibility icons, the get-code button and the confirm button. It also does so in the arguments passed to changeBtnStatus, in initView to fill tvAccount, in onClick for each branch, in checkInfo for the new-password regex check, and in verifyCodeCheckTime for the queued performClick. The behaviour is fine; the problem is the shape of the access. It is a getter-style call in Kotlin, repeated dozens of times, and it hides that what we want is simply the binding held by BaseMvpActivity.

The goal is to read the binding as the mViewBinding property at every call site. BaseMvpActivity probably already makes that member reachable from subclasses. That needs a quick check before I touch anything, so every activity compiles against the same accessor. I prefer the property form over keeping the getter or adding a local shorthand. A local `val b = getMViewBinding()` in each method would cut the noise but add one more alias per screen. Kotlin's `with(binding)` blocks would change the structure of every method. A straight swap keeps each line doing the same thing, so the change is easy to review for behaviour equivalence.

This is not a one-file job. BaseBindAccount, BaseHotVideoDetailActivity and MyAccountActivity use the same pattern and get the same treatment. Probably other subclasses of BaseMvpActivity do too, so I want a project-wide search for getMViewBinding() to make sure none are left. A leftover would either keep compiling against an accessor we want to retire or break the build, depending on what the base class ends up exposing. Inner objects that reach the binding also need converting. The chrome client's onProgressChanged in the hot-video detail screen is one.

Edge cases worth thinking about are the deferred and captured uses. In verifyCodeCheckTime, the lambda passed to postDelayed reads the binding when it runs, not when it is posted. Reading the property there behaves the same as calling the getter did, so the queued click still goes through onClick and its 1500 ms FastClickUtils guard. The same holds for the cursor-restoring setSelection calls after swapping the transformation method. They read the EditText's current text length at call time. The existing comments about those two behaviours stay as they are, because the behaviour they describe does not change.

I also keep everything else in these files untouched. That covers the fully qualified com.fenvetia.du.mine.R ids in the when branches, the "modify_pass_word" key used with VerifyCodeTimeManager, the argument order to mPresenter.setNetModifyPwd, and verifyCodeHelper.type. Mixing any cleanup there into a purely mechanical rename would make review harder and risk a real regression.

For verification, the build itself pins down most of it, since every call site must resolve. Beyond that I want behaviour checks on the modify-password screen. Each eye icon should toggle its selected state and the password masking, leaving the cursor at the end of the text. The get-code button should ignore rapid double taps. When VerifyCodeTimeManager reports remaining time for the key, opening the screen should trigger the send. The confirm button should pass the three field values unchanged to the presenter only after checkInfo passes. Similar smoke checks apply to the bind-account, hot-video detail and account screens: the bound views show, hide and update as before.